The game introduction screen can crash in two ways. If the introduction request answers with an empty list, the fragment fails before reaching its null check. If the answer arrives after the user has left the screen, the callback touches view fields that are already unbound. The screen should skip filling in sections in both cases, without crashing.

In GameIntroductionFragment, onResponse for getDatas_GameIntroduction calls result.getInfo().get(0) directly. The code already handles a null first element by skipping every section, but an empty list throws before that check runs. Separately, onDestroyView calls unbinder.unbind(), so a response that lands after the view is gone would fill fields that no longer refer to a live view. I plan to return early when getView() is null, then take the first element only when size() > 0 and otherwise use null. That way the empty-list case ends up on the path that already skips everything, and a late response returns before touching any field. A flag set in onDestroyView would also work, but getView() already reflects the lifecycle and needs no extra state.

I am not adding a check for getInfo() being null, so a null list still throws. Whether that can happen needs a look. I will also update the onDestroyView comment to describe the guard. The sibling introduction fragments get the same guard. Tests should pin two cases: an empty info list leaves every section untouched, and a response delivered after onDestroyView does not throw.